In the report list, if the add button is turned off but the trailing row is on, that trailing row still shows as the add button. It also gets the add button's id. That trailing row is really an erase button, and the code calls it a "how-to" flag, which is misleading. The list should show only the rows that were asked for: the erase row should appear as the erase row whether or not the add button is shown.

Right now `getItemCount` adds one row for the trailing flag and one for `showAddButton` when there are reports. But `getItemViewType` returns type 2 whenever `index == size`, and `getItemId` returns -101 whenever `index - size == 0`. Neither checks whether the add button is enabled. With `showAddButton` false and the other flag true, the first of the two extra rows after the reports is reported as type 2 with id -101. So the wrong view is bound, and the id belongs to a row that shouldn't exist. With stable ids on, that id mismatch matters too. The fix is to make both branches require `showAddButton`. Then that position falls through to type 3 and id -102, the trailing row. When both flags are on, the order stays the same: add button at `size`, trailing row after it.

I'm also renaming `showHowTo` to `showEraseButton`, both the field and the constructor parameter, because the row is an erase button. Callers pass the value by position, so they should compile unchanged. I still want to check each call site to confirm the argument meant "erase row". The empty-list branch of `getItemCount` only depends on `showAddButton`, so it doesn't change. A test should build the adapter with a non-empty list, add off and erase on. It should expect a count of reports plus two, with the last position at type 3 and id -102. The both-on case should still give type 2 and -101 at `size`.